In the custom bottom bar class, the constructor's callback parameter is typed by the short name ContentViewCallback. That name can be confused with other callback types of the same name. The callback type should be unmistakable where the parameter is declared, with the class behaving exactly as before.

CustomSnackbar extends BaseTransientBottomBar<CustomSnackbar> and passes parent, content and contentViewCallback straight to the super constructor. The parameter type comes from an import of com.google.android.material.snackbar.ContentViewCallback. The short name probably collides, or is easy to confuse, with the deprecated nested BaseTransientBottomBar.ContentViewCallback, which the subclass may be able to see. It could also collide with another class of that name in the project, which still needs a look. A reader, the IDE or lint might then resolve or flag it differently from what is meant.

I will drop the import and write the fully qualified type at the single place it is used. An import alias would also work, but with only one use site the full name is clearer and adds nothing new. Nothing else in the file uses the import. Call sites that pass an implementation of the Material interface are unaffected. I will still check whether any caller passes the nested deprecated type. A test only needs to confirm that the project compiles and that CustomSnackbar still builds and shows with a callback.